The settings screen's view binding and several other screens' bindings fill their typed view fields through a helper with the unclear name `b`. In the same files, untyped fields already go through the clearly named `findRequiredView`. A reader cannot tell what `b` does or whether it enforces the required-and-typed contract the comments promise.

Every typed binding should go through the descriptive, required, typed lookup. The ids, target types and field-name messages must stay exactly as they are. The binding code should read consistently and make its failure behaviour obvious.

Right now the `SetActivity_ViewBinding` constructor assigns seventeen fields, from `setPersion` through `barCommon`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Most targets are `RelativeLayout`. `versionText` and `tvSettingOut` are `TextView`, and `barCommon` is a `CommonTitleBar`. The comment above the block says every id must be present in the layout under the listed type. That is the contract of a required, typed lookup. The call name `b` says none of that, and it is unclear why it is named that way.

The sibling binding classes show what the name should be. `ChooseIndustryActivity_ViewBinding` and `AgreementActivity_ViewBinding` bind their plain `View` fields through `Utils.findRequiredView(source, id, description)`, and those lines already read well. The typed counterpart of that call is `findRequiredViewAsType`, with the same four arguments: source, id, description and class. So I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType` and leave the arguments alone. Before I rely on it, I still need to check that `Utils` exposes `findRequiredViewAsType` with that exact parameter order and a generic return that assigns without a cast. If it doesn't, nothing will compile.

I considered two other routes. One keeps `b` and adds a comment explaining it, but that leaves the readability problem in every file. The other calls `findRequiredView` and casts at each site. That drops the class argument, and with it the typed check that can report a wrong type together with the field description. A direct rename keeps behaviour and messages identical and makes the names consistent, so that's what I'll do.

On edge cases, the description strings such as "field 'setPersion'" and "field 'barCommon'" stay byte-for-byte the same. Any error raised for a missing id or a wrong type should therefore name the same field as before. The ids and target classes are unchanged too. If a layout actually had, say, a `LinearLayout` under `set_check`, the new call would fail just as the old contract says it should, so I'm not hiding any mismatch. I'll leave the `@Override` unbind section that follows the constructor untouched.

The same replacement belongs in the other binding classes that use `Utils.b`. That covers `ReceiveAddressActivity_ViewBinding`, `ChooseIndustryActivity_ViewBinding`, `AgreementActivity_ViewBinding` and `PushSettingActivity_ViewBinding`, plus any others. In those files the existing `findRequiredView` calls for `vLine`, `view_line_service` and `view_line_ZST` stay as they are. I'll search the whole project for every remaining `Utils.b(` so no file is left calling the old name. Stray leftovers would make the codebase inconsistent again, or break the build if `b` is later dropped.

A test should inflate the settings layout and construct the binding against it. It should then assert that each of the seventeen fields is non-null and an instance of its declared class. A second case should build a view tree that lacks one id, such as `version_text`, and check that binding fails with a message containing "field 'versionText'". A third case should put a view of the wrong type under a bound id and check that binding fails. Together these pin down that the required-and-typed contract in the comment still holds after the rename.